When an ad image's dimensions can't be read on the first pass, the retry re-reads an input stream that has already been consumed, so it can never succeed. Also, after a file-not-found or retry failure the loader reports the error and then keeps going. Both paths should give one clean outcome.

The loader decodes bounds with BitmapFactory.decodeStream on a stream opened from contentResolver. If options.outWidth comes back zero or negative, it calls decodeStream again on the same stream. That stream has already been read, so the second attempt is almost certainly reading from wherever the first one stopped and will fail again. Before retrying I need to close the first stream quietly with CommonUtils.closeQuietly and reopen it from the uri. That means stream must be reassignable, so I should check its declaration. I also need to check that the later cleanup closes whichever stream is current. Opening fresh gives the retry the same input the first pass had.

Separately, the FileNotFoundException handler and the later Throwable handler call activity.showImageError but then fall through. The code after the catch probably goes on to use a missing bitmap or show a second message. Returning right after showing the error ends the load there. The OutOfMemoryError path keeps its oomError handling. A test should cover a stream whose first bounds decode fails, and a missing uri that should raise exactly one error.